The test doc comments in the payment, login, share and reader test classes open with references like "Job 35:" or "Jobs 33 and 36:". Those numbers point to a job list that a reader of the tests cannot look up. The comments should describe only the behaviour each test covers, so they stay clear on their own and read the same in every test class.

In the CMPayMentActivityTest class, four test methods carry Javadoc comments that begin with job numbers. They are bindAPhoneThenPayEndsInPaymentFailed (Jobs 33 and 36), ticketRechargeEndsInRechargeFailed (Job 35), unbindTheBoundPhone (Job 37) and newRuleChapterOpensTheWebPayPage (Job 34). After the number, each comment already says the behaviour plainly: paying asks for a bound phone, a ticket recharge is refused unpaid, the unbind screen unbinds and then goes on to bind another, and a new-rule chapter opens a web pay page that takes no payment. The numbers add nothing a reader can use. I'll cut the prefix, capitalise the first word of what is left, and keep the wording otherwise. I am not renumbering the jobs or moving them into a separate index, because the method names and the sentences already identify each test.

The same cleanup goes into the other test classes so they stay consistent: AiDouActivityTest, CMLoginActivityTest, ShareHelperTest and BookContentActivityTest. In ShareHelperTest some comments combine several jobs with parenthetical extras, such as "(and the WeChat registration)" and the start screen's Weibo share. Those need a small rewording so the extra scope stays in the sentence. Apart from one added import in BookContentActivityTest, only comment text changes, so test behaviour should not change. The check is that the suites still compile and pass, and a search for "Job " finds no leftover comments.